The rules-and-prizes adapter has a misspelled local variable, "hasRelegationOrPromotiom". It appears in three separate view-binding paths, and each one decides whether the promotion/relegation row is shown. The typo makes the code harder to read and to search: anyone looking for "promotion" in this adapter misses these checks. The name should be spelled correctly wherever it appears. Nothing else should change. The same items must still show or hide the relegation and promotion views exactly as they do now.

Each of the three binding blocks computes a boolean from item.isPromotion() or item.isRelegation(). If it is true, the relegation layout, its text and its image are made visible. The first block uses the "Normal" views (layoutRelegationNormal, txtPromotionRelegationNormal, txtImgPromotionRelegationNormal). The other two use layoutRelegation, txtPromotionRelegation and imgPromotionRelegation. In all three places the boolean is named hasRelegationOrPromotiom, ending in "m" instead of "n". The logic is fine. The only problem is the name.

Since each variable is local to its own block, renaming it is purely lexical. I rename the declaration and its single use in the if condition, in all three blocks, to hasRelegationOrPromotion. I thought about inlining the condition into the if or pulling it out into a shared helper, since the same expression appears three times. But that changes the shape of code that sits next to ordering-sensitive visibility logic; one comment notes that this check runs after the band checks so it overrides earlier GONE settings. A plain rename keeps the order of statements and the behaviour the same.

No other file or symbol is involved, because these are method-local names. I should still search the file once for any other misspelled occurrence so none are left behind. No new test is needed for behaviour. If there are existing adapter tests, they should still pass: the relegation views become visible when an item is a promotion or a relegation, and they keep whatever visibility earlier code set when it is neither. The build compiling cleanly is the main check.